When a contact refresh finishes, the app still sends the user to the old contact-selection screen and reports unsupported contacts there. That flow belongs to the old contact model. It should instead open a conversation with the refreshed buddy and report unsupported participants in the conversation view. That keeps the task consistent with the chat2-based screens the rest of the app now uses.

ContactRefreshTask is a small Runnable that holds an app.model.Contact, a Vector of unsupported contacts and a ContactSelectionScreen. Its run() calls ContactSelectionScreen.showContact and then ContactSelectionScreen.reportUnsupported. Nearby screens such as AddContactScreen and GroupInfoScreen are being moved onto chat2.Buddy, app.chatui.Screen and ConversationScreen, and ContinueAfterCheckTask now opens a ConversationScreen for a Buddy. So this task is one of the last to still depend on the old Contact type and the selection screen.

I am keeping the class as it is: same fields, same constructor order, same two calls in run(). I only change the types to Buddy and ConversationScreen, and point the calls at ConversationScreen.openConversation and ConversationScreen.reportUnsupportedParticipants. Rewriting the task would add churn for no gain. The Vector stays untyped, so those static helpers on ConversationScreen need to exist and accept these arguments. Whoever posts this task, probably through the UI thread, has to pass a ConversationScreen and a Buddy. A test should check that run() opens the conversation for the given buddy and passes the same Vector on for reporting.